The launch test that walks through the app and saves a picture of each screen misses the splash screen. By the time it first checks where navigation stands, the splash has already moved on, so the first saved picture is a later screen. The splash's update and in-app review checks also depend on Play services that are absent under the test, and their behaviour there is unclear. The test should make those checks fail at once and save the splash as its own picture. The saved images are meant to document every screen.

Right now `opensTheAppAndSavesEachScreen` builds `MainActivity` with `setup()`, which runs create, start, post-create, resume and visible in one go. Each pass of the loop then idles the main looper, first for 500 milliseconds and then until it is empty, and only after that reads the current destination from the `NavHostFragment`. So the first destination recorded in `seen` is whatever the app reaches after at least one idle. The splash fragment moves on as soon as its checks finish, so it is probably never saved.

The splash checks for an app update and asks for an in-app review. Both go through Play Core clients that bind to Play Store services. Under Robolectric no such service exists, so how the bind behaves is not something I want to leave to chance. Calling `declareActionUnbindable` on the application shadow for `com.google.android.play.core.install.BIND_UPDATE_SERVICE` and `com.google.android.finsky.BIND_IN_APP_REVIEW_SERVICE` makes those binds fail at once, and the app should go on down its normal fallback path. I should confirm that those two action strings are the ones the Play libraries actually use.

To capture the splash I could lower the idle time or look at the destination before the first idle. But once the binds fail immediately, the splash may already leave during resume, before the loop runs at all. So I split the lifecycle instead. I call `create().start()`, save the decor view as "0-fragmentSplash.png", and then call `postCreate(null).resume().visible()`. I also move the idling to the end of each loop pass, so the destination present right after resume is recorded before any time passes.

At that early point the window has not been laid out, so `getWidth()` is zero and `save` would draw a 1×1 bitmap. When the width is zero, `save` should measure and lay out the root view with exact specs taken from the display metrics. That check leaves views that are already laid out untouched. One edge case: if the splash is still the current destination after resume, the loop saves it a second time under index 1. That is harmless, but worth knowing. The loop bound of 40 passes and the `seen` de-duplication stay as they are.

The test should show that the splash image exists and has full screen size, not 1×1. The later screens should still be saved in order as they settle. The test must not hang on Play services.